Tapping "reply" on a comment on the goods detail page should put the user straight into the page's single comment box. The box should take focus and switch to its active background. It should be prefilled with "@name:", with the cursor placed after that prefix, and the soft keyboard should open. Today the reply handler reaches for the box under a name the detail page does not use for it, so this flow is not wired to the box the page posts from.

ReplyClickListener.onClick sets the box's background, requests focus, stores "@" + userName + ":" as the reply prefix, and puts that prefix in as the text. It places the cursor at userName.length() + 2, which is the end of the prefix, and shows the soft keyboard through InputMethodManager. Every one of those calls gets the edit field through WeShopDetailPageView.getReplyEdit. The page view keeps one comment input, and the posting side (SearchTask) reads it through getInputView. Both the prefix check and the text sent to ApiClient.postComment come from that field. So the listener has to talk to the same field under the same accessor, or the prefix the user sees is not the text that gets posted.

I will point every call in the listener at getInputView. I will not add a second accessor as an alias, because one name for one field keeps the reply and post paths clearly tied together. The rest stays as it is: the prefix, the cursor arithmetic, the background resource id, and how the reply target id is read from the adapter list at the stored position.

A test should open a detail page that has comments and tap reply on one. It should then check that the input has focus, holds "@" + the commenter's name + ":", and has its selection at the name's length plus 2. A follow-up post should send that same text.